In the media-store save routine, the local variable for the target folder is called `outputFile`, but it always holds the parent directory that gets created and used as the base for the final file name. This makes the pre-Q duplicate-name loop confusing to read. The `dateModified` local is also used only once. Tidy this up so the naming matches what the values are. Saving, directory creation and duplicate-name numbering must behave exactly as before.

Right now the method reads the target file's name and puts the current time into DATE_MODIFIED through a local `dateModified` that nothing else uses. It then declares `File outputFile`. On Android Q and later that variable is never assigned; the code sets RELATIVE_PATH and IS_PENDING and picks the external primary Files content URI. On older versions `outputFile` is set to `new File(targetFileParentPath)` and created with mkdirs if it's missing. It then serves as the parent for `tempFile`, both for the first guess and for each numbered candidate of the form "name(i).ext" that the loop tries while `findImageMediaUri` still returns a URI. So the variable is a directory in every place it's used, and the name `outputFile` sits right next to the real output file, `tempFile`, which invites mistakes.

I'll rename it to `outputDir` and update each use: the declaration, the exists/mkdirs check, the `new File(...)` call for the first guess and the one inside the collision loop. I'll also pass `DateUtils.getCurrentTime()` straight into `values.put` and drop the one-use local. I'm not changing any logic or reordering anything. The mkdirs failure still returns false, and the counter still starts at 1.

Nothing outside this method uses the local. No behaviour changes, so any existing tests should still pass as they are. If there's coverage for this path, it should check that on pre-Q a name collision still produces "name(1).ext", and that a directory which can't be created still makes the method return false.